The room mic interface is awkward to use and does not cover what the seat UI needs. Maps come back with nullable keys and values that callers must re-check. Simple state is exposed through getter functions. Parameter names on the seat refresh do not say what they do. Cancelling an application takes a user id it does not need. Callers also cannot find a given user's seat, tell whether a seat is speaking or a user's mic is closed, or let an applicant up. We want a tighter, documented contract covering these, so the new seat controller can implement it cleanly.

Today RoomMicListener types its maps loosely. getMicSeats returns Map<Int?, JaldeVikInfo>, getMicModeInfos returns Map<String?, RoomMicModeInfo?>?, and onMicModeChanged takes the same nullable map for lastModeInfos. Every implementer and caller has to tolerate null keys and values that the data almost certainly never contains. The seat controller I am writing keeps its seats as Map<Int, JaldeVikInfo>, so I am tightening the interface to non-null keys and values. Only the outer map on the mode infos stays nullable. The seat operation's result likewise becomes Result2<ApiResponse<Any>> instead of ApiResponse<Any?>.

Several members are plain state reads written as functions: getCurrentMicIndex, getMicApplyStatus, getMicModeInfo, getLastMicModeInfo, getMicModeInfos, getMicMode and getCurrentMicMode. I am turning them into read-only properties (currentMicIndex, applyOnMicStatus, micModeInfo and so on). The implementation can then back them with volatile fields. I keep getCurrentMicTime as a function, because it is computed from the time the user went on mic and is 0 when off mic. The doc on getMicIndexByUserId has to name currentMicIndex now. I am also documenting that micMode is the room's mode (normal, video, lucky game) and currentMicMode is the seat layout, because the names alone do not tell them apart.

The application calls are the messiest part. The interface currently has fetchMicApplyList, applyOnMic and cancelMicApply(localUid). I want a single way to join the queue, documented on fetchMicApplyList, so I am dropping applyOnMic. The name fetchMicApplyList is unclear for an apply action, but I am keeping it for now rather than renaming it at every call site. cancelMicApply loses its localUid argument, since the current user is implied. I am adding agreeMicApply(uid) for an owner or admin to let an applicant up, and documenting kickFromMic as the owner or admin turning an applicant down. fetchMicUsers gets a doc saying it returns the users waiting in the queue. updateMicLock's parameters are renamed to reqDecorInfo and apply, with a doc explaining both: it loads the seats, with decorations when asked, and applies them when apply is set.

The seat UI also needs three queries. The first, getJaldeVikInfoByUid, returns null when the user is on no seat. The second, isMicSpeaking(index), reports whether a seat is speaking. The third, isUserMicClosed(uid), returns true when the seat is muted and also when the user has no seat, which keeps callers from special-casing that. resetMicState gets a doc saying it forgets who is speaking after the media channel is left.

Every caller of the removed and renamed members has to move. That covers uses of applyOnMic, the one-argument cancelMicApply, the getter functions, and named arguments to updateMicLock. Code that null-checks map keys can simplify. Any other implementer of RoomMicListener or MicListener consumer needs a look too. I expect the Kotlin compiler to flag most of these sites.

Tests against the seat controller should pin down the following. getMicSeats has non-null Int keys. getJaldeVikInfoByUid returns null for a user with no seat and the right seat otherwise. isUserMicClosed is true for a user with no seat. getCurrentMicTime is 0 when off mic. After resetMicState, isMicSpeaking reports no speaking seats. cancelMicApply and agreeMicApply should each be checked to hit the queue for the right user.